CBlockReadZXG carries clutter that makes it hard to read. It casts grid.blockTitle to View for no reason, and in loadData it builds the "正在同步自选股..." message through throwaway locals and a StringBuilder, plus a variable that is never used. Simplify it without changing what the user sees.

Right now, when loadData runs with loaded false, it creates the progress dialog if it is missing. It then copies progressDialog into a local and appends "正在同步自选股" and "..." in a StringBuilder. It turns that into a String, sets it as the message, shows the dialog, and assigns progressDialog to another local, localObject, which is never read. Then it calls super.loadData(). I'll set the literal "正在同步自选股..." directly on this.progressDialog and drop the dead locals. The text shown stays exactly the same.

Elsewhere, focusView is passed (View) grid.blockTitle. Dropping the cast assumes blockTitle already has a type focusView accepts. That probably holds, but I still need to confirm it compiles. Once both spots are cleaned up, the ProgressDialog and View imports are unused, so they go too. There is no behavioural change to test. At most a check should confirm the dialog still shows "正在同步自选股..." before super.loadData() runs.